The red packet rain class still reads IM message payloads with unchecked casts of `content` and reaches the activity handler through a `handler` property. It needs to follow the shared message and base-activity API that the rest of the match module is moving to, so that round-update and rain-end messages keep working and the delayed page-open still fires.

Today the IM loop checks `it.type`. For 170001 it casts `it.content` to `MatchRedPacketRainRoundMsg` and passes it to `handlerRoundMsg`. For 170002 it casts to `MatchRedPacketRainEndMsg` and passes it to `handlerRoundEndMsg`. Separately, the login-triggered path clears `goActivePage` and posts `gotoActivePage` through `baseActivity.handler.postDelayed`. The other match screens are switching to `getContent<T>()` and `getHandler()`, which means the message and base-activity APIs probably no longer offer the property forms this class uses. That is probably why it has to move too. I am only replacing the accessors. The type checks, the reset-before-post order and the delay stay as they are.

One edge case still needs a look: whether `getContent<T>()` returns null on a type mismatch instead of throwing. Here the result goes straight into the two handler functions, and the old cast was non-null. The other files in the module also need the same move, including `BaseLazyFragment.getHandler()`, `getBaseActivity()` and `getDuration()`. A test should feed a 170001 and a 170002 message and check that each handler gets the right typed payload. It should also check that a logged-in tap posts `gotoActivePage` exactly once.